On devices running API levels above 11 and below 19, the novice discover dialog still shows the navigation and status bars, even though the code is supposed to hide them on those versions. The dialog should cover the screen without the system bars there, the way it does on newer versions.

In the branch for SDK_INT above 11 and below 19, the dialog calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the system does not read it as a request to hide anything. The bars stay visible on those older versions. The API 19 and above branch already builds a uiOptions value that starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which both exist before API 19. I don't reuse the newer branch's uiOptions as-is because, as the comment notes, immersive behaviour only arrives at API 19. On the older versions, hidden navigation probably reappears on the first touch, which is the expected system behaviour. Nothing else in the class needs to change. A check on an API 16–18 device or emulator should confirm both bars are hidden when the dialog opens, and newer versions should behave as before.